Sliders built on the unlimited slider base, such as the block variant of the people-you-may-know slider, get no bus events. Contact deletions, error retries, scroll and refresh-finished events reach none of them, so deleted suggestions stay on screen and tooltips never hide. All sliders should react.

Right now PYMKSliderFragment and BaseSliderUnLimitedFragment each register `this` on the Otto bus in onResume and unregister it in onDestroy. Otto looks for @Subscribe methods only on the registered object's own class, not on its superclasses. So when the live instance is a subclass like BlockPYMKSliderFragment, the bus finds nothing from onContactDeleted, onErrorRetry, onScroll or onRefreshFinished. I could copy annotated overrides into every subclass, but each new slider would fail silently the same way. Instead each of the two classes registers a private anonymous listener whose concrete class declares the @Subscribe methods. Each forwards to the outer instance, so the call still goes through normal virtual dispatch and subclass overrides keep working.

The two classes then register separate objects rather than the same `this` twice. Each onDestroy unregisters only its own listener, and the existing catch for IllegalArgumentException stays in place. The plain methods lose @Subscribe because the listener now carries it. A test should register a BlockPYMKSliderFragment, post a PYMKContactDeleteEvent, and check that only the first matching id is removed from `bean`. It should also check that the base-class events reach subclasses, for example that a ScrollSliderEvent hides the tooltip.